Tapping the country button on the create-address screen can crash the app when the country listing request failed and no response exists. Instead, the user should see the app's generic error alert, and still be able to dismiss it, rather than the app crashing.

In the country button's click handling, the code opens the choice dialog only when the countries list is non-empty and has more than one entry. When the list is null or empty, it shows a cancellable alert built from countryListingResponse.getMessage(). That assumes a listing response always arrived. Now that RetroFitXMLHelper reports failures through onError (non-2xx replies, decryption errors, IO exceptions), the listing can fail with no response object. Then countries is probably null while countryListingResponse is null too, and getMessage() throws a NullPointerException.

I keep the same alert and the same ClearCountryListener so the dismiss behaviour doesn't change. The only difference is the message: R.string.msg_error when countryListingResponse is null, and the server message otherwise. That matches the generic error the splash screen now shows on failure. This fragment's onError probably needs a look to confirm it leaves countryListingResponse null. A test should tap the country button after a failed listing and expect the msg_error alert. It should also check that an empty list that did come back still shows the server message.